The payment-method spinner setup in the add-funds screen stores each card's display text in variables named `categories` and `category`. The name looks carried over from a generic spinner example and tells the reader nothing about what the strings are. The variables should be renamed to reflect that they hold human-readable labels for saved payment methods. The spinner's content and behaviour must stay exactly the same.

Right now the code loops over `LPSharedManager.sharedManager().paymentMethods` and builds one string per `CFPaymentMethod`. Each string is the card type, the localized last-4 label with `meta.get("number_last4")`, and the localized expiration label with month/year from `meta`. The strings go into a list called `categories`, and that list is handed to an `ArrayAdapter` using `simple_spinner_item`. The strings are display labels, not categories, so the naming misleads anyone reading the code. I'm renaming the list to `labels` and the per-item string to `label`.

I'm keeping the scope to a pure rename. I'm not extracting the string building into a helper or changing how it's formatted, so the behaviour stays identical. That means no resource string, meta key or adapter layout changes. Both variables are locals inside this method, so nothing outside it refers to them and no other file needs touching. The only thing to check is that every use inside the method is updated, which is the loop body and the adapter constructor; the compiler will catch any I miss.

A test, if one is added, would assert that the spinner adapter still holds one entry per payment method, with the same formatted text as before.